The member-card callback on the card-opening screen (HuiyuankaikaActivity) is out of step with that activity. It reaches into the activity's loading dialog and membership object under older field names. It also declares itself a payment-selection listener, which is not its job. This makes the card flow fragile to maintain and blocks the wider cleanup of that screen. The card lookup should behave exactly as before. On a failed status it closes the dialog and leaves the screen. On success it fills the member, populates the form, stores the member globally and closes the dialog.

HykCardCallback handles the server reply for a member card on HuiyuankaikaActivity. When the response's "status" is anything other than "1", it dismisses the activity's progress dialog if one exists and finishes the activity. Otherwise it builds a Membership from the response fields and sets credit and state. It reads addr and memo from "ext_info" as a JSON object, and separately reparses "ext_info" as a string to get promotion. Each read sits in its own try block that swallows failures. It then fills usernameEdit, telEdit, creditLimitEdit, addrEdit and memoEdit, publishes the member to DataStore.getInstance().membership, and dismisses the dialog. All of this goes through the activity fields progressDialog and membership, and the class is declared as both a PaymentSelectListener and a ResultCallback.

The need comes from tidying the activity. I'm renaming its dialog field to dialog and its member field to member, so this callback has to follow or it stops compiling. The PaymentSelectListener role looks like a leftover. This callback only consumes a result, and the class is used for the card lookup. Before dropping the interface I need to confirm two things. No override of its method should remain in this class, and nothing should hand an HykCardCallback to code that expects a PaymentSelectListener. If something does, the compiler will say so. Removing the interface also removes the last use of the app.payment import here.

I considered a lighter route: keep the old field names on the activity and touch only the interface. That would leave two spellings for the same concept across the screen's callbacks, though, and related handler and dispatcher files are being tidied in the same pass. I'd rather make the names consistent now. I'm deliberately not restructuring the parsing. The double read of ext_info, once as an object and once as a string, stays as it is, because the existing comment documents it and each part tolerates the other's failure. Changing how promotion is read is out of scope for a rename.

The edge cases stay what they are today. The dialog may be null on both paths, and the null check must survive the rename. ext_info may be missing or may arrive in either form; as a string only the second block takes effect, while as an object both blocks do. Every other field is read with getString, so a missing key still throws JSONException to whatever surrounds this block. The object written to DataStore must be the same instance that fed the form, not a copy. I also need to check other code that reads the activity's old field names, since renaming the fields breaks them too.

A test should pin down the behaviour. With a non-"1" status, the dialog is dismissed when present, the activity finishes, and no member is set. With status "1", the activity's member is populated from the response, including credit and state. The five edit fields show name, phone, credit, addr and memo. DataStore's membership is that same object, and the dialog is dismissed. One variant should send ext_info as an object, another as a string, and a third should omit it, to confirm the form still fills without throwing.